The web-call activity has small readability problems. It declares a throwaway local variable only to pass a literal result string, and it builds the view intent from a hard-coded action string where the platform constant exists. Tidy these up so the code is clearer, without changing behaviour.

In WebcallActivity, both onActivityResult and handleCallReturn declare a local String holding "result" and pass it straight to sendResult(0, result). The local adds nothing. Passing the literal directly is simpler, and the value sent stays exactly the same. The launch path creates an Intent with the raw string "android.intent.action.VIEW". Intent.ACTION_VIEW is the framework constant for that same action, so switching to it guards against typos and reads more clearly. The resolved intent is identical, so startActivityForResult, the request code 0, the launched flag and the catch block with its Toast all behave as before.

I'm not pulling "result" out into a constant, since only these two call sites use it and the aim is just to remove noise. Nothing else in this file depends on the removed locals. A test only needs to confirm that sendResult still gets code 0 with "result" from both paths, and that the launched intent's action equals Intent.ACTION_VIEW with the given URL.